Both account dialogs, the one that edits a user's password and the one that adds or edits a user, each declare their own pair of password fields and their own OK and Cancel buttons. Each also repeats the same check that the two password entries match, with the same error message. Any fix to that behaviour has to be made twice and can drift apart. The wanted outcome is one shared implementation in the common dialog base class, so both dialogs behave identically.

Right now EditPasswordDialog and AddEditUserDialog each hold private passField and confirmField JPasswordFields and private okButton and cancelButton. In its OK handling, each builds a String from passField, compares it with confirmField, and on mismatch calls createErrorDialog with INPUT_ERROR_TITLE and PASSWORD_MISMATCH_ERROR before returning. SecurityDialog already owns rb, createErrorDialog and the labelled-row helpers, so it is the natural home. I'm moving the fields and buttons there as protected members and adding a helper that returns the password, or returns null after showing the mismatch error. Returning null keeps the early return at each call site. A boolean would force the callers to read the field again.

In AddEditUserDialog the empty-user check has to stay ahead of the password check, as it does now, so an empty user name still gets its own error first. Both subclasses drop their JButton and JPasswordField imports. Tests should cover three cases: matching entries reach changePasswords or the account-adding path, mismatched entries show the error and leave the dialog open, and two empty entries count as a match.